The confirm callback of PermissionSystemDialog is declared under a name tied to themes, even though the same dialog backs the device-admin, app-usage-access and camera-settings prompts. Readers of these call sites are misled about what the callback means. It should carry a neutral name that says it fires when the user confirms, and every implementer should follow.

Today PermissionSystemDialog declares a nested interface ThemesListener with one method, onConfirm, and it stores an instance in its listener field. It also takes one through its constructor. In this settings screen both device-admin branches pass anonymous ThemesListener instances. The enabling branch leaves the switch on until onResume rereads isAdminActive. The disabling branch calls DeviceAdminHelper.toggleAdmin. The name fits only the themes launcher. Everywhere else it is misleading, because the only contract is "user pressed confirm." So I rename the interface to OnConfirmListener and keep onConfirm exactly as it is, which means no behaviour changes anywhere.

I prefer a pure rename over adding a second interface or a plain Runnable. That keeps one callback type, avoids touching the body of any implementer, and matches the usual Android On…Listener naming. The field type and constructor signature change along with it. Every implementer has to follow in the same step, or the build breaks. That covers AppLockActivity's access dialog, ThemesLaunchListener, PermitSettingsListener and the two sites here. A quick project-wide search for any remaining ThemesListener reference is still worthwhile. There is no new logic to test, so a successful compile, plus confirming each dialog still triggers its action, is enough.